Several names in the compass delegate are unclear and make the code hard to follow. The factory method's degree argument is called `currentUpdate`, which hides what it holds. The OkGo request in `getData` is held in a local called `tag`, which is easy to confuse with OkGo's own `tag(...)` call. The spans in `applyZuoXiangColors` are `ztyle`, `zstyle` and `zstyle1`, names that say nothing and are easy to mistype. I want these names to say what the values are. Behaviour must not change: the same bundle keys, the same request parameters and the same coloured characters.

The code works today, but it reads badly. `newInstance` takes a degree value and names it `currentUpdate`, then writes it into the bundle under the key "currentUpdate". In `getData`, the `GetRequest` returned by `OkGo.get` lands in a local called `tag`. From there, `params` adds the token and either fangxiang/dushu/zuoxiang or the id, depending on whether `compassId` is empty, and then `execute` is called. `applyZuoXiangColors` builds a `SpannableStringBuilder` from `zuoXiang` and colours the characters at offsets 1–2 and 3–4 with #00a1ea. Its variable names, `ztyle`, `zstyle` and `zstyle1`, are nearly identical and carry no meaning.

The fix is purely a rename. The parameter becomes `degree`. The request local becomes `request`, so it no longer reads like OkGo's `tag(this)` method. The span builder becomes `zuoXiangText`, and the two spans become `firstSpan` and `secondSpan`, which matches the order they are applied in. One alternative would also rename the bundle key "currentUpdate". I'm leaving the key alone, because whatever reads the arguments probably looks it up by that exact string, and changing one side alone would quietly drop the degree. Renaming the Java parameter is free; renaming the key is not.

I also considered rewriting `getData` as the fluent `OkGo.<String>get(...)` chain that sibling delegates are moving to, dropping the `GetRequest` casts. The conditional parameters here make a held local more natural than a chain, so I keep the local and only rename it. The `GetRequest` import therefore stays needed in this file.

As for edge cases, the span offsets stay exactly 1–2 and 3–4. That still assumes `zuoXiang` is at least four characters long. The rename neither fixes nor worsens this, but it is worth remembering. The empty-`compassId` branch keeps sending the same three parameters, so the server sees an identical query.

No other code in this file has to change. Callers of `newInstance` pass arguments by position, so the parameter rename doesn't affect them. No automated test really applies. A quick check is to open a compass both with and without a `compassId`, confirm the data still loads, confirm the degree still arrives via the "currentUpdate" argument, and confirm the second and fourth characters of the zuoxiang text are still blue.